The simcreatetest command's execute method starts a trace scope but never closes it. If creating or running the server command throws, nothing closes it either. Each invocation, whether it succeeds or fails, should end its trace scope so that trace output stays balanced and readable. This should match the other simulation commands, which are being brought into line the same way.

Right now execute calls WSTraceMgr.startMethod and keeps the returned WSTrace. It creates the SOCreateTestSimCmd client command using only the logon token, executes it, pushes its messages, and prints the result. When the result is true, it reads the "object" result and raises the update notification. Finally it shows the status message. Nothing calls trace.endMethod, on the normal path or on an exception from createClientCommand, execute, getObjectResult or the notification. So every call leaves the method scope open in the trace.

The fix I'm choosing is to wrap the whole body in try/finally and call trace.endMethod in the finally block. One alternative would be an endMethod call before each exit. The import command uses that style because it has an early return. Here, though, there is no early return, and the real gap is the exception path, which only finally closes. I am deliberately not adding a catch. The exceptions should keep propagating as they do today.

The order of behaviour stays the same: messages are pushed whatever the result, the notification fires only on success, and showStatusMessage receives the result on both outcomes. Because `result` is now declared inside the try, the showStatusMessage call has to move inside the try as well. A test should check that endMethod runs exactly once when the command succeeds, when it fails, and when creating or executing it throws.